Checking whether an APK requests INSTALL_PACKAGES crashes with a NullPointerException if the archive cannot be parsed or declares no permissions. Such archives should just report false, so callers that check arbitrary APK files don't crash.

Right now usedInstallPackagesPermission calls getPackageArchiveInfo with flag 4096, which is GET_PERMISSIONS, and iterates requestedPermissions directly. Its own doc comment admits the gap. If the archive cannot be parsed, the returned PackageInfo is null. If it parses but requests no permissions, requestedPermissions is null. Either way the for-each throws and nothing catches it. The fix is to treat both nulls as "no permissions requested" so the loop finds no match and the method returns false.

I'll go through the getArchivePackageInfo helper instead of calling the package manager inline, because the class probably already uses it for archive lookups. I still need to check whether it can throw or return null, and I'll guard for null regardless. I'll use an empty array as the fallback so the loop and break stay as they are, and update the doc comment to match. Tests should cover three cases: a non-APK path returns false, an APK with no uses-permission returns false, and an APK declaring INSTALL_PACKAGES still returns true.